The bill screen reads its pending-action state as if it held a dedicated pending-action object. The state probably holds a plain pair of values instead, so reading it during composition can fail with a cast error. The screen should read the stored value as the type it really has, so the rate-card effect keeps working.

In BillScreens, readPendingAction takes the MutableState and casts state.getValue() to PendingAction. The composable that renders the rate card and suggestions stores the result in a local called pending, right before it builds the remembered rate-card effect keyed on rateCard and lines. As far as I can tell, the code that writes into that state stores a kotlin Pair, not a PendingAction. If so, the cast fails at runtime as soon as anything is pending. I still need to confirm who writes into pendingAction.

I would rather fit the reader to the value that is actually stored than wrap every write in a new PendingAction. Changing all the writes would touch more call sites and risk missing one. So readPendingAction returns Pair, the local becomes a Pair, and the file imports kotlin.Pair. Any consumer that reads fields off pending has to switch to the first and second components. I need to check that no other caller still expects PendingAction. A test should set a pair into the state and confirm the screen composes. It should also cover the null case, where nothing is pending, and confirm the value is still read without error.